When a user taps a push notification that carries no payload, and no payload-bearing push has been received before it, the app should open nothing. Right now it probably launches a screen anyway, or fails on the missing data. A tap with nothing to show should be ignored quietly.

The push-opened path seems to depend on AppInfo.jPushReceiverInfo, or on the extras of the tapped notification, to pick which screen to start. When the extras are empty ("{}") and that stored info is null because no push with a payload has arrived yet, the handler probably still builds an intent or dereferences the null info. I want the handler to check for a missing payload and return without starting any activity. I don't want to fall back to some default screen, because a user who taps an empty notification shouldn't land anywhere unexpected.

The handler itself still needs a look to find where it reads the info. In the test I put the case at the start of pushOpensTheScreenOfItsTypeAndBootReinitialises. It sets jPushReceiverInfo to null, pushes ACTION_NOTIFICATION_OPENED with "{}", idles the main looper so posted work runs, and asserts that getNextStartedActivity is null. Only after that does the registration and typed-push flow run.